This WebView activity no longer builds. It calls the support-library dialog builder and the menu-item helper by names this project's support library does not provide. It also calls several IntentHelper and UrlUtils methods by names that don't match what those helpers offer, the names the sibling Html1600xx activities already use. Please bring it in line so it compiles again and behaves as before. That covers the permission and offline dialogs, the refresh spinner, app-URI and tel handling, the external-browser fallback and the "failed to open" toasts. A broken activity blocks the whole build.

The activity builds its dialogs with android.support.v7.app.AlertDialog.Builder, and in the permission prompt it chains the readable setOnCancelListener onto otherwise terse builder calls such as b(message), a(listener) and c(). It drives the refresh menu item through android.support.v4.view.MenuItemCompat.a and .b. For link routing it calls IntentHelper.createMessageIntent, openAppUri and openUrlExternally, and UrlUtils.toDisplayString and getPhoneUri. The sibling activities Html160042, Html160044 and Html160050 are moving to one set of names: createIntent, openUri, getDisplayUrl and normalizePhoneUri. Their dialogs and refresh items go through android.support.v7.app.c.a and android.support.v4.view.g. This file still has the old names, so it is out of step with the helpers and won't compile.

The cause is plain naming drift, not a logic error. The support library in this project exposes the dialog builder as c.a and the menu-item helper as g. Why those short names were chosen is unclear to me, but every other activity uses them, and the builder methods this file already calls (a, b, c) fit that API. So I'll point the builder construction in both the permission dialog and the offline dialog at c.a. The two MenuItemCompat calls become g.a in onPageFinished and g.b in animateRefreshItem, keeping which letter is used where.

I could add alias methods to IntentHelper and UrlUtils under the old names instead. That would leave two names for every operation and hide the drift rather than fix it. The siblings already call the current names, so renaming the call sites here is the smaller and more honest fix. openInBrowser doesn't appear in the sibling excerpts I'm leaning on. I still need to confirm that it is the right replacement for openUrlExternally, and that it still throws ActivityNotFoundException, since the external-link branch catches exactly that.

The cancel listener needs care. On the c.a builder I expect it to be an overload of a taking DialogInterface.OnCancelListener. The same chain already calls a with an OnClickListener, so Java resolves the two by parameter type. I need to check that the overload exists and really sets the cancel listener rather than something else. If it silently bound to another setter, cancelling the location prompt would stop resolving the pending request.

The rest is straight substitution that must keep the arguments. The tel branch still wraps the normalized phone URI in IntentBuilder.prepareUri with 5432 and dials via ACTION_DIAL. The three failure toasts still pass the display URL, with the WebView branch still wrapped in formatForDisplay. The app-URI branch still sets lastUrl and returns true even when opening fails. Other call sites of the old helper names elsewhere in the project probably need the same treatment, and a project-wide search will show that.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down four things. A tel link must produce an ACTION_DIAL intent with the prepared URI. An unopenable app URI must show the failure toast and record lastUrl. A missing browser must yield the "no app found" toast instead of a crash. Cancelling the permission dialog must still reach the cancel listener. I'd also check by hand that the refresh item starts and stops animating around a page load.